Opening an in-app link through Common.actionJump passes only the entity id to the target screen. The new settlement-bill detail screen needs the film side's uid as a "cooperatorId" extra to load a bill. Jumps should carry that value, and the scheme host used for these links should change to the new one.

Right now actionJump sends any link containing "http" to actionToUrl. Every other link gets wrapped in an hyassistant scheme URL and parsed with SchemeUtil.parseScheme. It then starts the activity from myScheme.getEntityClass() with only the "id" extra. BalanceDetailActivity reads both "id" and "cooperatorId" and passes them to BalanceApiCall.settlementIssueBill. A scheme jump into that screen would arrive with a null cooperatorId, which is the gap. MyScheme already exposes getFilmSide_uid(), so I'll put that value in the intent as "cooperatorId". I don't want a special case per target class.

Adding the extra on every jump is harmless. Screens that don't read it will ignore it, and when the link has no uid the extra is probably just null. I'm also switching the host in the formatted URL. I still need to check that SchemeUtil parses the new host and that it fills in filmSide_uid for settlement links. A test should confirm that a settlement link yields both extras and that http links still go to actionToUrl.